When the booking payment starts, Stripe's payment sheet never reports its outcome back to the booking. A completed payment does not confirm the booking, a failure shows no message, and a cancel leaves the payment stuck. The sheet's answer should reach the booking so that the flow can finish or be retried.

The existing handlePaymentSheetResult in this file only reacts to a Failed result, using the context and the activity. Canceled and Completed do nothing, and nothing dispatches to the booking's ActionDispatcher. As a result, the view model never learns how the sheet ended. I want a small function that takes the PaymentSheetResult and the dispatcher. On Failed it sends the error's text as OnSnackBarMessage, the same error the Failed branch reads. It then always sends PaymentSheetAnswered, with paid true only for Completed. I am keeping it apart from handlePaymentSheetResult because that function is tied to Context and the activity, while this one only needs the dispatcher.

On the view model side, PaymentSheetAnswered has to set paymentState to Confirmed when paid and to Idle otherwise, and clear paymentClientSecret. The screen's state check then presents the sheet on Success with a secret and passes the result here. A test should check three cases. Completed gives exactly one PaymentSheetAnswered(true). Canceled gives PaymentSheetAnswered(false) and no snackbar. Failed gives the snackbar message first, then PaymentSheetAnswered(false).